The tag-to-adapter factory no longer fits the shared adapter-factory contract. It returns the old result type and passes adapters a context type that their constructors no longer accept, so it fails to build. It should again produce adapters through the common interface so config-driven ad loading works.

Today AdapterFactory holds a PlacementResolver as adapterContext, takes one in its constructor, and declares createAdapter as returning AdAdapterResult. The AdAdapterFactory interface now declares createAdapter(TrackerConfig.Entry) returning MarketplaceAuctionParameters. The adapters it builds, such as ApsBannerAdapter and RewardedVideoAdapter, now take an AdError2 as their third constructor argument. So the override no longer matches, and the context it hands every adapter has the wrong type. I could wrap or convert a PlacementResolver into what the adapters want, but the adapters and AppLovinAdapterFactory have already moved to the new types. The simplest consistent fix is to retype the field and constructor parameter to AdError2 and the return type to MarketplaceAuctionParameters.

The switch on tag.text stays as it is. A null text still throws NullPointerException, and an unknown text still returns null. Every place that constructs AdapterFactory probably has to pass an AdError2 now, and that still needs a look. A test should check three things: each known tag gives the expected adapter, an unknown tag gives null, and every adapter shares the factory's adRequested flag and adapterContext.